In TemplateManagementPanel, the field that holds the RoamingTemplateLayoutService wrapper is named `sessionService`. Nothing about it concerns sessions. It is the layout-side view of the roaming template service. It backs the layout table, and it supplies the layout attributes and templates during template loading. Anyone reading the constructor or the loading code has to stop and work out what "session" means here, and might reasonably think there is some separate session concept. The field should be named for what it is, so the general/layout split in this panel is clear at a glance. Behaviour must not change.

The panel keeps two references to template services. `service` is the RoamingTemplateService passed into the constructor. `sessionService` is a RoamingTemplateLayoutService built around that same service. The constructor comment already explains the split: the general table uses the service directly, while the layout table and the layout half of loadTemplates go through the wrapper. The code matches that. `createTemplatePanel` receives `this.service` for GENERAL_CATEGORY and `sessionService` for LAYOUT_CATEGORY. The loading tasks call `service.getAttributes`/`getTemplates` for GENERAL_CATEGORY and `sessionService.getAttributes`/`getTemplates` for LAYOUT_CATEGORY. So the name "session" describes none of its uses. Every use is layout.

I'll rename the field to `layoutService`. That matches both the type name and the LAYOUT_CATEGORY constant it always pairs with. I'm keeping it a package-private final field of the same type, as `service` is, rather than making it private or inlining the wrapper creation. Another class in the package may read it, and changing visibility would be a separate decision from fixing a misleading name. The references to update are the constructor assignment, the LAYOUT_CATEGORY `createTemplatePanel` call, and the two layout calls inside the loading tasks. The existing comments already talk about "the layout table" and "the layout half", so they don't need rewording.

Because the field isn't private, the main risk is another class in the same package reading `sessionService` directly. That could be a test or a sibling panel class. I still need to search the package for that name before finishing, because a missed reference would only show up at compile time. No behaviour changes, so no new test is required. The existing tests for this panel should keep passing. If one reaches into the field, it should be updated to check that the layout panel and the layout loading calls go through `layoutService` while the general ones use `service`.